Several terrain helpers called from the game logic have names that say the wrong thing. The check that decides between putting and swinging is named as a water test, and the hazard check is named after a raw bit. Readers misread the shot flow, so the names should say what is actually tested.

Today updateBallPhase calls GolfGame.isInWater on the ball position and starts a putt when it returns true. Putting from water makes no sense, so the helper is probably testing whether the ball is on the green. The camera code relies on the same helper: it gates drawTargetPanel on it, and it picks the tighter 832 aim threshold when it is true. Both fit a green, not water. The landing check before the shot is flown calls hasBit4 on the end-point terrain, next to terrain 4. That name only describes the mechanics; the check probably marks an out-of-bounds or hazard cell that sets landingState 2.

I will rename the helpers rather than wrap them under new names. A wrapper would leave the misleading names available to callers. Behaviour must not change. Every caller has to move together, including the CameraController uses and the mishit comment in launchShot, and the bodies of these helpers still need a look to confirm what they test. A test should pin down that a ball on the green starts a putt and that a ball elsewhere starts a swing.